The TSV vertex writer silently discards every I/O error. When a write to the underlying output fails, for example because the disk is full or the stream has already been closed, each of the row-writing methods, including the one that writes only a line break, catches the exception and carries on. Callers cannot tell anything went wrong and may end up with a truncated or corrupt TSV file that looks like a successful export. Write failures should reach the caller and keep the original cause, without forcing every existing call site to add checked-exception handling.

Every write method in TSVVertexWriter has the same shape. It builds a line by joining its arguments with "\t" and appending LineFeedCode, calls bw.write inside a try block, and then has an empty catch for IOException. This covers the bare line-feed method, the single-value overloads, the numbered overloads that take two to thirteen values, and the methods that write a prebuilt row. There appear to be three families of these overloads for different argument types, each ending in a row variant. In all of them a failed write simply disappears.

The cause is the empty catch block. bw.write throws IOException, which is checked. Whoever wrote these methods kept their signatures free of a throws clause and swallowed the exception to get it past the compiler. The cost is that a failed export is indistinguishable from a successful one. Worse, once one write fails, every later call also runs and also fails silently.

The fix is to rethrow as UncheckedIOException, wrapping the caught exception so the original message and stack trace stay available through getCause. I considered the alternative the code invites, which is adding throws IOException to each method. That would change the signature of dozens of public overloads and force every caller to catch or declare the exception. Since the rest of the project should stay untouched, that is the wrong trade. Logging and continuing is no better than the current behaviour, because the caller still cannot react. An unchecked wrapper keeps the API source-compatible and makes failure loud. I apply it uniformly to every method so no overload keeps the old silent behaviour.

A few edge cases matter. Because bw is probably a buffered writer, many underlying failures will not show up on an individual write call. They will surface only when the buffer spills or when the writer is flushed or closed. Whatever flush or close handling the class has, which is outside these methods, still needs a look to make sure it does not swallow errors the same way. Otherwise the fix is only partial. Also, since the exception now propagates on the first failure, a caller that writes many rows stops at the first bad write instead of ploughing on. That is the intended behaviour, but code that relied on the writer never throwing may need a try/finally to close the file properly. The row content built before the write is unaffected, and the lines are formatted exactly as before.

Because UncheckedIOException lives in java.io, I need to check that the class's imports cover it. If the file imports individual java.io classes rather than the package, one more import is needed. No other file should need changes, since the method signatures stay the same.

A test should pin down that a failure reaches the caller. The easiest reliable trigger is to close the writer and then call one of the write methods, because a closed buffered writer throws on write. The test should expect UncheckedIOException whose cause is an IOException. It is worth covering the line-feed method, a multi-column overload and the row variant from each family. A complementary test should confirm that normal writes still produce the same tab-separated output followed by the line feed.